Several activities override Android callbacks with meaningless parameter names like arg0, arg1 and arg2, for example in onCreate and the ViewPager page-change listener. That makes the code harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In FengQiangJiLuActivity, onCreate takes a Bundle called arg0. The anonymous ViewPager.OnPageChangeListener uses arg0, arg1 and arg2 in onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageSelected stores arg0 into current_index and then calls vp.setCurrentItem, and a reader has to know the interface to see that arg0 is the selected page position. I'll use the framework's documented names: savedInstanceState, state, position, positionOffset and positionOffsetPixels. Matching them is clearer than inventing my own, and other activities such as ZhangHuMingXiActivity and YouHuiJuanActivity get the same names so the project stays consistent.

This is a pure rename. The types, the signatures and the body logic stay the same, so the overrides still bind. The two places where a reference has to follow the rename are the super.onCreate call, which must now pass savedInstanceState, and the current_index assignment, which must now read position. No new test is needed. A successful compile and the existing page-switching behaviour confirm nothing broke.